The stream-time update task in the EPG list still calls its date helpers on the old channel store. Those helpers are now reached through the activity's preferences-backed data store. The task should parse the stream time and compare days through that store, so the timer keeps the displayed day in sync with the stream clock.

This Runnable reads the session's stream time when one is known. It parses it with parseStreamTime on this.activity.channelStore, falling back to new Date() when the result is null. It sets a GregorianCalendar to that day and uses channelStore.isSameDay to decide whether todayCalendar and streamCalendar should move. The rest of the activity's callers are being switched to this.activity.prefs: the Handler cases 2 and 8, the previous-day click listener, and the channel list loading. This task must follow, or it keeps pointing at a store the activity is moving away from.

I'll only swap the receiver to prefs for parseStreamTime and isSameDay. The null fallback and the change-only-on-new-day rule stay exactly as they are, so a day being browsed is kept until the stream date changes. I'm not calling the parser statically, as EpgListActivity does with PrefsManager.parseStreamTime. Using the instance matches the neighbouring Handler code.

A test should pin three things. When the stream date rolls over, todayCalendar and streamCalendar both change. Within the same day, streamCalendar stays untouched. An unparsable stream time falls back to the device clock.